The call wrappers such as LoginCall hand back a ResultStream through toObservable, while the API clients they forward to probably return RxJava Observables. Each call should give callers a plain rx Observable through a method named create.

Right now LoginCall implements ObservableFactory with toObservable(Object), which casts the argument to UsersApi and returns the result of postLogin(this.body), typed as ResultStream<LoginResponse>. Every sibling call has the same shape, including the signup, spot, referral and profile-picture calls. The wrapper type adds nothing on top of what usersApi.postLogin already gives back, which is probably an rx Observable. I plan to rename the factory method to create and return rx.Observable directly. The private helpers then carry Observable<T>, so no second stream abstraction is left in between.

This only compiles if ObservableFactory itself declares create returning Observable, and every implementer and caller of toObservable moves along with it. The Javadoc in ReEngageCall and GetInvitesCall mentions toObservable and needs updating. The cast to UsersApi is kept, so a wrong api() class still fails at the cast. A test should check that create passes the same LoginBody through and returns the api's Observable unchanged.